When the app is updated, the package-replaced receiver should queue an online sync so data stays current after an upgrade. Today it gets its scheduler from an in-house helper and not from the WorkManager instance the sync enqueuer is meant to use.

The receiver only acts on the action string "android.intent.action.MY_PACKAGE_REPLACED" and ignores every other action. For that action it fetches a scheduler with WorkScheduler.getInstance(context) and passes it, together with null, to OnlineSyncEnqueuer.enqueue. The sync work itself is a Worker driven through WorkerParameters, so the scheduler handed to the enqueuer should probably be androidx WorkManager. The in-house helper looks like an unneeded wrapper and may not match what enqueue now expects. I plan to import WorkManager in place of support.WorkScheduler and use WorkManager.getInstance(context). I will keep the local variable name so the call to enqueue stays the same.

The action check and the null second argument stay as they are. I still need to confirm that OnlineSyncEnqueuer.enqueue takes a WorkManager, and to look for any other callers of WorkScheduler. A test should send MY_PACKAGE_REPLACED and check that the sync work is enqueued. It should also send another action and check that nothing is queued.